When the camera stability package is not installed on the device, tapping its row in the sensor test list crashes the whole stability app. That row should fail quietly and leave the app running, so testers on builds without that package can keep using the other tests.

In SensorTestItemsActivity the camera row builds an ACTION_MAIN intent aimed by explicit ComponentName at com.stability.camerastability's CameraStabilityActivity, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If that package is missing, nothing resolves the component, and startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment already warns about this. The same pattern exists for the flash test and for the camera and video rows in the other item lists, and those need the same handling so behaviour stays consistent.

I could check up front with PackageManager.resolveActivity. Wrapping the startActivity call in a try and catching ActivityNotFoundException is simpler, though, and it also covers the package being removed between a check and the launch. I log the stack trace and otherwise do nothing. I will update the comment to say the row does nothing. A test should tap the camera row with the package absent and assert that the activity stays alive.